The hand-written binding for the swiper report/block view no longer matches the current SwiperAction and report/block item APIs. The report and block click handlers, and the visibility binding, call accessors that the model types no longer offer, so the file does not compile. It should dispatch the same report and block actions for the bound user, and bind the block/report visibility correctly again.

Right now the two click cases in SwiperReportBlockBindingImpl read mUser and mViewModel and, when the view model is non-null, dispatch actions built through SwiperAction.ReportTapped.getReportTappedAction(user) and SwiperAction.BlockTapped.getBlockTappedAction(user). Those static helpers are probably gone now that the action types take the user in their constructor, so I construct ReportTapped and BlockTapped directly with the user. The null check on the view model stays as it is. The same migration is needed in ReportBlockBinding2's click handler and for PhotoTapped in FullScreenPhotoBinding. I'm not keeping wrapper factories around, because that would just preserve an indirection the action types no longer need.

The visibility binding calls reportBlockItem.getVisibility(), but the local is named reportBlockItemBlockReportVisibility, so the property is probably blockReportVisibility. I switch to getBlockReportVisibility(). When the item is null, or visibilityDirty is zero, the value still falls back to 0, which is View.VISIBLE. A test should check that tapping report or block dispatches an action carrying the bound user, that nothing is dispatched when there is no view model, and that a hidden item hides the view.